HomeFragment no longer compiles. The application class now exposes its shared preferences under a different name, and the API service method for fetching the live match list has been renamed. The home screen still has to read preferences and load live matches as it did before.

In onCreateView, HomeFragment reads CricketExpertApplication.getInstance().preferences. Its refresh path calls createApiService(baseUrl).getLiveMatches() and hands the result to MatchListCallback2. The other fragments being updated alongside this one now go through getInstance().sharedPreferences, and they call the renamed service methods, getAllPlayers and getLiveSeries. So the application field and the API interface have probably been renamed, and HomeFragment is left pointing at names that no longer exist. I'll switch it to sharedPreferences and to getLiveLine(). I'm keeping the enqueue with MatchListCallback2 as it is, and the isNetworkConnected guard stays untouched.

I'm not adding aliases or shims on the application class or the service. Doing so would keep two names alive for one thing, and the rest of the codebase is already moving to the new names. I still need to check that getLiveLine returns the same call type MatchListCallback2 expects, and that it hits the same endpoint getLiveMatches did. A check should confirm that the live match list still loads and that preferences read the same values.